In SdkConfig, the common-params provider type is written through an unclear import alias, `a_2`, for `Function0`. This makes the builder's field and the `setExpandCommonParams` signature hard to read and maintain. The types should be spelled out plainly, with no change in behavior.

Right now the file imports `kotlin.jvm.functions.Function0` under the alias `a_2`. `SdkConfigBuilder` uses that alias for two things: the private nullable `expandCommonParams` field and the parameter of `setExpandCommonParams`. Anyone reading `a_2<Map<String, String>>` has to scroll up to the import to learn it is a zero-argument function returning a map. The alias gives no meaning and only hides the type. The fix is to drop the alias, import `Function0` directly and use that name in both places. I could have gone further and written the idiomatic `() -> Map<String, String>`. I'm staying with `Function0` because it keeps the change to just the name, and the two forms compile to the same type anyway.

The change is purely a rename, so the public signature of `setExpandCommonParams`, the call chaining and the uncached behavior of `getCommonParams` all stay as they are. I still need to check that nothing else in the file refers to `a_2`, because the old import will be gone. A compile check plus a test that a provider set through the builder is invoked on each `getCommonParams` call would be enough to confirm this.